After the test helper signs a user in, the auth screen stays in the foreground, unlike on a device where it goes to the background once the next screen opens. A test that signs in and then opens the comments screen to post a comment therefore runs with a stale auth screen, probably its navigator too, still active. Sign-in should leave the auth screen stopped.

Today `ReadyApp.signIn` opens the auth activity through `openAuth`, taps the email option, fills the login page, presses `loginButton`, and spins `runUntil` until `authSessionManager.session` is valid and holds a nick. Then it returns with the auth activity still resumed. On a device, a successful login opens the next screen and the auth screen is paused and stopped. Its navigator is probably tied to that lifecycle. In tests it stays live, so anything the next screen triggers could still reach it. A test like `PostCommentTest`, which signs in and then builds a `MenuActivity` for a comment deep link, would be affected.

I'll drive the auth activity through pause and stop with `ShadowInstrumentation`'s `callActivityOnPause` and `callActivityOnStop` right after the session check. I won't destroy or finish it, because a device leaves it stopped rather than gone. `signIn` only has the activity and not its controller, so instrumentation is the simplest hook. I still need to check that nothing in the auth flow already pauses it, to avoid a second pause. I'll extend the KDoc to say the screen is stopped on return. The posting test should then pin this down: after sign-in, a comment is refused when empty, posted when written, and listed last under the signed-in nick.